The Prefs class from easyprefs is imported under the alias PrefsHelper across several files. That alias obscures which library is actually in use and is easy to mistake for a project-local helper. References should point at the library class more plainly, with no change in behaviour.

Right now DashboardFoodListener imports com.pixplicity.easyprefs.library.Prefs as PrefsHelper. onCreateMeal uses that alias to read the "meal_dialog" flag and set it to true, which gates the one-time create-meal explanation dialog. ActionClickListener uses the same alias. The name PrefsHelper suggests a class of our own, but it is only the library's Prefs object. In this file nothing else called Prefs is imported, so I can drop the alias, import Prefs directly, and call Prefs.getBoolean and Prefs.putBoolean. ActionClickListener gets the same treatment.

I can't simply drop the alias everywhere. In AddFoodNewActivity and NewMainActivity a bare Prefs import might collide with another symbol or read ambiguously, so there I rename the alias to EasyPrefs. Those files probably need a check for a conflicting Prefs name before I settle on that. Other files probably still use PrefsHelper, and each one can be updated on its own, because an import alias applies only within the file that declares it. The keys and defaults stay exactly as they are, so stored preferences keep working. The test to pin down is compilation plus the meal dialog appearing only on the first onCreateMeal call.